On the supervisor edit screen, when every image of a schedule point has already been uploaded but the user has changed the point's images (for example by removing one), saving just closes the screen. The point's stored picture list is never updated on the server, so the edit is lost. Saving should send the current picture set to the server whenever it differs from what the point has recorded. A second problem: newly picked photos are added to the point's image list and queued for upload from a background thread, which can race with the UI. Both should be fixed.

In the save handler there is a branch that shows the upload dialog while images are still uploading. Otherwise the code falls through to the "all uploaded" case and calls onBackPressed. That case never checks whether the uploaded set still matches currentPoint.getPics(). If images were deleted, or new ones finished uploading after the last sync, the point's pics are stale and nothing pushes them. I'm adding an extra branch before the plain return. It compares currentPoint.getPics() with ImageUploadManager.getInstance().joinMessages(imageList) using TextUtils.equals, which treats null on either side correctly. On a mismatch it shows an uncancelable loading indicator and calls OrderApi.getInstance().uploadSchedulePointPics(currentPoint). Closing the screen then has to happen in whatever handles that API result. I still need to check that the result event dismisses the loading and leaves the screen, and that currentPoint carries the new pics before the request goes out.

In onActivityResult, compression and MD5 run on the executor, which is fine. But currentPoint.getImageList().addAll and uploadAll also run there, while the adapter reads the same list on the main thread. I'm moving both into the existing runOnUiThread block next to notifyDataSetChanged. The list is then only mutated on the UI thread, and the adapter never sees it change before it is notified. imageList becomes final for the inner Runnable.

Tests should cover three save cases: all uploaded with unchanged pics goes straight back, all uploaded with changed pics triggers the API call, and a null pics value is handled. Picking photos should add them to the list and start their uploads.